The invoice screen's fragment and model are being renamed to LiveInvoiceFragment and LiveInvoice, but the helper classes that drive that screen still refer to the old InvoiceFragment and Invoice types. That mismatch keeps the project from compiling. The countdown timer that warns the user before an active invoice expires, and then closes it, must keep working against the renamed fragment. Its behaviour should stay exactly as it is: the same timing, the same message, and the same dialogs dismissed.

InvoiceCountdownTimer holds a reference to the fragment that owns it, as the field outer. Its constructor passes 120000 ms total and a 60000 ms tick interval to CountDownTimer. On each tick it checks whether the invoice from getInvoice(outer) is active and less than 60000 ms remain. If so, it shows a message on the host activity and notifies the user. On finish it does several things: it logs the event, calls access$800 with FALSE, looks up a fixed list of dialog tags in the fragment registry, stops whatever access$2000 returns if that is non-null, and calls access$2600. The invoice check and the access$ calls go through static accessors on InvoiceFragment.

The fragment class is now LiveInvoiceFragment, so the field type, the constructor parameter and every static accessor call need the new name. I am renaming only. The accessor names stay as they are, and I don't change the timing constants, the tag list or the exception handling that ignores failures. What access$800, access$2000 and access$2600 actually do is unclear from their names, so I leave them alone and keep the call order. Adding a new abstraction here would mix a behaviour change into what should be a mechanical rename.

The same rename runs through InvoiceDataChangedRunnable, which also moves from Invoice.getState to LiveInvoice.getState, and through InvoiceOpenRunnable. Any other caller that constructs this timer also needs to pass a LiveInvoiceFragment, and I still need to check that the static accessors exist on the renamed class with the same signatures. A test should pin two things down. First, the warning fires only when the invoice is active and below the 60000 threshold. Second, onFinish on an active invoice reaches the close path and dismisses the listed dialogs.